Dropbox actions in the backup screen should check the account link off the main thread, and the Dropbox tests should expect that. Today they assume the connection dialog, or the link screen for an unlinked account, appears as soon as the action is called. Two cases also need coverage. Uploading before linking should still open the link screen and remember that an upload was asked for. When a chosen backup cannot be downloaded, the user should see the "no backups" message and must not be offered a restore that would replace their database with nothing.

The Dropbox tests currently call an action such as startUploadBackup or getBackupList and read ShadowDialog.getLatestDialog() on the next line. That only works while the connection dialog is shown synchronously inside the call. The link check is moving onto the worker that already runs runAction, so the dialog appears only once that worker reports back. Read straight after the call, getLatestDialog would return null or an earlier dialog from the same test, and the following waitFor would watch the wrong dialog.

I want one small helper, dialogOf, instead of repeating waits in each test. It records how many dialogs have been shown, runs the action, and asserts the count has not changed yet. That assertion makes the test fail if the dialog ever goes back to appearing synchronously. The helper then waits for the count to grow and returns the latest dialog. I compare counts rather than dialog identity because a test may already have shown other dialogs, and a count is the simplest reliable signal of a new one. The automatic-upload test and aRevokedTokenClearsTheCredential both switch to the helper. The revoked-token test already waits for textEmail to fill, which still holds now that the account email is probably fetched during getBackups on the worker, not when the backups dialog is built.

The unlinked case needs its own test, anUploadBeforeLinkingOpensTheLinkScreen. After clicking buttonUploadDropbox, no activity should have started yet, which is the same "not synchronous" check. After waiting, the started activity should be ActivityDropboxAuth, and the "dropbox_action" preference should hold DropboxV7.UPLOAD_BACKUP so the upload can resume after linking.

The download bug is the more serious one. The connection dialog ends by calling showDialogConfirmRestore whenever the action is DOWNLOAD_BACKUP, even if there was no client or the download failed. The user can then be asked to restore a file that never arrived. The condition needs to require a client and no errorOccurred. aFailedDownloadOffersNoRestore uploads a backup, changes the data with database(5), and opens the restore list. It then deletes database.sqlite from the fake Dropbox folder before tapping the row, so the download fails. It waits for the close button and checks that the message ends with message_dropbox_05. It also checks that the latest dialog is still the connection dialog, which pins down that no confirmation dialog opened on top of it.

Other parts of the same work: executor.shutdown() after execute, so the single-thread executor does not linger. cleanBackupFolder should also drop an entry from listFiles once its file is really deleted, walking the indices in reverse so removals do not shift entries still to be checked. The automatic-upload test's check of which files remain in the folder still applies.